The favourite list's request code still treats its paging data as raw ChooseBean, while the source, matcher, comparator and adapter now work with ChooseBean of Favorite. The submitter should carry that element type so the favourite list compiles and stays type-consistent end to end.

In FavoriteListRequest, PagingDataSubmitter is a function type taking PagingData<ChooseBean> and passing it to activity.adapter.submitData with the activity's lifecycle. The pieces around it, such as FavoriteListProvider, FavoriteIdMatcher and FavoriteIdComparator, are typed on ChooseBean<Favorite>, and so is the loop in ViewClickListener that goes through the adapter's items. With the raw type, the flow built from the pager and cached does not line up with what the submitter accepts. The adapter probably expects the parameterised type too, though I still need to check that.

The fix is to parameterise the submitter's supertype and its invoke argument as PagingData<ChooseBean<Favorite>> and to import Favorite. I could widen things or cast at the call site instead, but that would hide a mismatch that the rest of the list now spells out. No behaviour changes: the submit call is the same. The check here is mostly that the project compiles, with paging data reaching the adapter through the activity's lifecycle just as before.